The date and time picker's confirm action still depends on the project's opaque callback and helper types: j4.a_2 and j4.c_2 for functions, k4.j_2 for null checks, and X3.x_2 for the unit result. Its neighbours in the dialog content, input card and delete confirmation are moving to the standard Kotlin function types, and this class has to match them. Otherwise callers that now hand over Kotlin function values cannot pass them in, and anyone reading the code has to guess what a() and i() mean. Confirming a date should behave exactly as it does today.

DatePickerAction is a no-argument callback with two kinds. Kind 0 is built from a k1_2 state and kind 1 from an N2_2 state. Today it implements j4.a_2 and does its work in a(). It stores onDateSelected as a j4.c_2 and calls it through i(). It returns X3.x_2.a. For kind 0 it reads selectedMillis from the k1_2 state and checks it with k4.j_2.c before unboxing. It wraps Instant.ofEpochMilli in a D4.f_2, and the instant is checked with k4.j_2.e and the message "ofEpochMilli(...)". Both branches end by converting dateClock.l at the zone dateRange.a into an instant and passing it to the callback.

This class has to move because of the types it exchanges with others. AlignedDatePickerContent is switching to Function2 and Function1, and it casts the remembered action to Function0. It also passes its own onDateSelected, now a Function1, into DatePickerAction's constructors. If this class kept j4.a_2 and j4.c_2, that cast would fail at runtime and the constructor calls would not compile. So the class itself becomes a Function0 with invoke(), the field and both constructor parameters become Function1, the callback is called through invoke, and both branches return Unit.INSTANCE. I could put an adapter between the two, but that would go against what InputCard and HabitRowContent are doing. Doing it directly keeps one consistent set of types.

The helper calls should map one to one onto Intrinsics, and I need to keep their meaning the same. k4.j_2.c becomes checkNotNull. k4.j_2.e with the "ofEpochMilli(...)" text becomes checkNotNullExpressionValue with the same string. The comment about a null selectedMillis still holds, because the check fails before the unboxing. The kind switch, the casts of datePickerState and the time-zone arithmetic stay as they are. Before I finish I still need to look at anything else that builds a DatePickerAction, or that casts the remembered value back to j4.a_2, because those places probably need the same change.

A test should cover both kinds. It should build the action with a recording Function1 and call invoke(). It should then assert that the callback receives the expected D4.f_2 and that the result is Unit.INSTANCE. For kind 0 it should also assert that an empty selection still throws from the null check and never reaches the callback. Finally, it should check that AlignedDatePickerContent's cast of the remembered action to Function0 works for both kinds.